When an entity is resolved by local id for a given class, the default strategy can hand back an entity of a completely different class if no entity of the requested class shares that local id. Callers expecting the requested type then get a wrong or mistyped object. Resolution should return only an entity of the requested class or a subclass, and null otherwise.

The default strategy registered in defaultStrategies asks the localid generator of the PersistedEntityLoader for every entity carrying the local id, via getAllEntitiesByLocalId. It returns the first one whose class is assignable to cls. It also remembers the first entity it sees of any class in firstItem, and falls back to it when nothing matches. That fallback is the bug: a local id can be shared across classes, so a lookup for one type can return another type's entity. A caller that casts or uses the result as cls probably fails or quietly works on the wrong data.

The fix is to drop firstItem and return null when no entity matches. I also update the Russian and English comments so they no longer describe the fallback. Callers that relied on getting some non-null result may need a look, because they now get null. A test should cover three cases for a local id shared by two classes: the requested class is found, a subclass of it is found, and an unrelated class yields null. An empty collection should also yield null.